The test comments still cite requirement codes such as A1 through A16 and A12. Those codes are opaque to readers and probably go stale as requirements change. The comments should instead describe what is being checked in plain words, so the tests explain themselves.

The class doc on OfferDetailTest lists thirteen codes ("A1, A3, A4, … A16") to say what it covers on OfferDetailActivity. An inline comment on the reopen step, the one that opens the activity again and waits for btn_check_czh, is tagged "A12". A reader has to look the codes up elsewhere to learn what they mean. The list is also easy to let drift when a check is added or dropped. I'll describe the scope as "the evidence package on the newer detail screen", keeping the note that this is the screen the lists open. The inline comment will just say it checks the package's letters.

This touches only comments, so test behaviour stays the same. Other test files probably carry the same codes and need the same treatment. A grep for the codes should find them. No new assertion is needed, because nothing functional changes.